The component wiring is hard to read and hard to call. Its base class, the root it is built from, the three holders a caller passes to the constructor and the two executors the signal bundle pairs its listeners with all carry short names that say nothing about their role. Anyone writing a caller or a test must remember which letters mean the cache module and which the listener module, and which executor goes with the supervisor and which with the snapshots. I want these to have descriptive names, with the component's behaviour and its executor pairing left exactly as they are.

Today AppComponentImpl extends tp0 and is built from an ib0 root plus three holders, fb0, l00 and up0. It keeps those holders in the fields componentImpl, moduleHolder, cacheModule and listenerModule. In createSignalBundle the supervisor listener is paired with c50.a, typed as rf1. The snapshot entries are paired with c50.f. The field names and comments already say what each thing is. The type names do not, so a reader has to translate every time. The comment about "executor c50.a" versus "c50.f" shows the problem: it has to spell out a letter distinction that a name could carry.

The need is readability at the points where people write code against these types. The test's newComponent helper, described as "what a caller writes", has to construct the module holder, the cache holder and the listener holder by hand and set their fields. So I rename the classes themselves rather than wrap them or add aliases. Java has no type aliases, and a thin subclass would leave two names for one thing. The holders become ModuleHolder, CacheHolder and ListenerHolder, the root becomes AppRoot and the base becomes AppComponentImplBase. For the executors, I put two named constants, SUPERVISOR_EXECUTOR and SNAPSHOT_EXECUTOR, in a small SignalExecutors class in app.di. Their type is ListenerExecutor, probably the former rf1 under a clearer name. That needs confirming across the project. I also need to check whether anything else still reads c50.a or c50.f. If so, those values must be the same instances as the new constants, or callers end up with two different executors.

The pairing is what matters at runtime. The supervisor entry must use one executor. Both the snapshot entry and the view entry must share the other. The tests compare with assertSame, so identity counts, not just equality. Static final fields give one shared instance for each. The requireNonNull call on the supervisor executor stays. It cannot fail on a constant, but it does no harm. The fields of the holders (r, s, k, i, viewHolder, b, y, v0 and the rest) keep their names. Only the class names move.

Much else follows the renames. Every provider that takes a holder has to take the new type: df0, cf0 and af0 for the cache holder, and ll0, il0, yb0, kl0, hl0 and jl0 for the listener holder. So do f30, the instanceof check in ce0, and the doc comments that mention fb0 or ib0. In ModuleHolder's doc comment, fb0 has to stay named as the prefix, since fb0c0 and similar type names are left as they are. The constructor signature of AppComponentImpl changes, so every caller needs updating. There are probably more beyond the test.

The test should go on building the component through the new names. It should pin down that the last supervisor entry holds moduleHolder.y's listener with SignalExecutors.SUPERVISOR_EXECUTOR. It should also check that the snapshot and view entries both carry SNAPSHOT_EXECUTOR. Together these prove the rename kept the split between the two executors.